The kast list misbehaves in several ways. Sorting by date can throw or come out inconsistent when some kasts have no date. Filter highlighting lands on the wrong characters for text whose upper-case form has a different length. Recycled rows carry over state from the kast they showed before: a flashing type label, stale chat text, a disabled checkbox. Rows with an existing local file show the invalid-image icon. A cancelled swipe leaves the row stuck. Each row should show only its own kast's state, and the order should be stable, with undated kasts last.

The comparator returns 0 whenever either date is null, and 1 whenever d1 is not after d2, even when the dates are equal. That breaks the comparator contract in two ways. compare(a, b) and compare(b, a) both give 1 for equal dates. An undated kast is "equal" to every dated one, even though those dated kasts are not equal to each other, so transitivity fails. Java's sort can then throw a contract-violation exception or give an order that depends on input order. I'll make it a total order: two undated kasts are equal, an undated kast sorts after a dated one, equal dates return 0, and the existing after-check keeps newest first. Putting undated kasts last is a choice, but it beats leaving them with no defined place. A test should sort a mix of dated, undated and same-date kasts and check that the result is the same for any input order.

The filter highlight upper-cases both the text and the filter and uses indexOf to get span offsets. Its own comment says this only works while upper-casing keeps each character's length. A character like ß becomes two characters, so every offset after it drifts. Near the end of the text the span can even go past the spannable's length. I'll walk each position instead and compare with a case-insensitive regionMatches, which works character by character on the original string. Then the offsets are always positions in the real text. The loop stops once pos plus the filter length would run past the end. Like the old indexOf loop, it still highlights overlapping matches. A test should filter a string containing ß and check the span covers exactly the match.

Several bind paths set view state in one branch and never reset it. The flash animation on typeLabel is attached only when kast.size is 1, and the existing comment admits it is never cleared. So I'll call clearAnimation and set the label GONE at the top of the label logic, next to the existing white text-colour reset. The risk is that a branch which wants the label shown might rely on it already being visible. I still need to check that every status, order and pageCount path sets it VISIBLE itself. chatText gets the same treatment: the comment says kinds outside 0 to 4 leave the label empty, but nothing empties it. Clearing it before the switch makes that true. In selection mode the checkbox is made visible but never re-enabled, and some other path probably disables it, so I'll set it enabled there too.

In the image block, the else branch runs whenever the first condition fails. That includes a valid URL whose file already exists, and such rows wrongly get the invalid-image icon. I'll limit that branch to the case where no file exists. When the file is there, I expect the local image is loaded elsewhere. I need to confirm that path hides typeIcon and shows logoImage, since this block no longer touches those views in that case.

For the swipe touch handler, ACTION_CANCEL currently just returns false. When the parent takes over the gesture, the row stays half-swiped, dragging stays true, and the list keeps refusing to intercept. I'll reset the swipe, call requestDisallowInterceptTouchEvent(false) and clear dragging. This should match what ACTION_UP probably already does, and I should compare the two.

For tests, the comparator and highlight cases are easy to unit-test. The recycling fixes are best checked by binding a flashing, chat-text or disabled-checkbox row and then rebinding the same view to a plain kast. That row should show no animation, empty text, and an enabled checkbox in selection mode.